When the app's session has lost its logged-in employee, for example after the process is recreated, opening a screen that restores employee data from the stored login details crashes. SessionHelper.LoggedInEmployee is null there even though saved credentials exist. These screens, such as assigned orders with its drawer, should open normally and rebuild the employee data from the stored login.

In BaseActivity there are two places that fall back to the stored login details from CDHelper.getLoginDetails(). One of them is guarded by the check that SessionHelper.LoggedInEmployee or its EmployeeData is null. If the credentials exist, both places assign LoggedInEmployee.EmployeeData from AppConstants.JSONStringToMap(creds.getEmployee()). That assignment dereferences LoggedInEmployee, so when the whole employee object is gone, and not just its data map, it throws a NullPointerException. The guard at the second site even names that case explicitly. The fix is to create a fresh Employee before filling in EmployeeData in both places. I could instead narrow the guard so it only checks EmployeeData, but that would leave the null-employee case silently unrestored. Building the object keeps the intent of restoring from storage. When no credentials exist, nothing changes and LoggedInEmployee stays null, which later code probably already deals with.

A test should set SessionHelper.LoggedInEmployee to null, open the assigned orders screen, and assert that its list still shows the expected rows. It should restore the original employee afterwards in a finally block so other tests are not affected.